Alarms saved by the one-time alarm repository can come back with the wrong times. After a save and a reload, an alarm may show or fire at another alarm's time. Each alarm should always get back its own time, and values already saved by the app should still load.

Right now setAlarms writes two string sets, one of ids and one of plain decimal times. getAlarms then pairs ids[i] with times[i] by position. The two sets keep no order, so that pairing is not reliable, and the time given to an id is whatever happens to share its index. There is probably a second problem too: two alarms with the same time give the same string, so a set would keep only one of them.

I want each time entry to carry its own id. The fix is to write every time as "id:time". When reading, I split on the colon and take the id from the first part and the time from the last part. Then the order of the ids set no longer matters for those entries. Data already on devices has times with no colon, so an entry without an id falls back to ids[i] by position, as it does today. Any other text still makes parseLong throw NumberFormatException, and the comment needs to say so.

A test should save several alarms with distinct and with equal times, reload them, and check that every id gets its own time. It should also check that an old entry, a bare time, still loads.